In the ringtone screen's click listener, each switch case first copies `this.activity` into its own local (backActivity, activity1, permissionActivity and so on) and then works only through that copy. The aliases add nothing and hide the fact that every action targets the same activity. The name `permissionActivity` is actively misleading on a ringtone screen. The handler should read plainly, with each action's behaviour exactly as it is now.

In RingtoneClickListener.onClick, every case copies the `activity` field into a fresh final local and then calls through it. Case 0 calls onBackPressed. Cases 1, 2 and 3 call showLoadingDialog and then post j_2 with 13, 14 or 15 after 1000 ms. The default case opens a market intent restricted to com.android.vending. The locals are never reassigned and the field is only read, so each one is just a second name for the same object. The sibling listeners (ActivityButtonListener, PlayerClickListener, RingtoneDialogListener) have the same redundant pattern, and I'm cleaning those up at the same time so the listeners all read alike.

My plan is to reference `activity` directly in each case and delete the aliases. I'm choosing this over giving the locals better names, because there is nothing to alias. The unusual case ordering, with default placed before case 2, stays as it is: action 2 still matches case 2, and the existing comment explains that. The result should be behaviour-neutral. A test should check three things. Action 0 goes back. Actions 1–3 show the loading dialog and post the right j_2 code. Any other action launches the store intent with the package name and the vending package set.